DefaultTimeFormatter does not build against the rest of the app. It takes its string resources from TimeStrings and its null checks from NullChecks, and neither belongs to the project's real resource class or runtime. So the time formatting used across the alarm UI can't be compiled or used. It should resolve its two format strings from the app's own resources and use the standard runtime null checks. Its output for hours, minutes, AM/PM and full 12- and 24-hour times must not change. That output should be checked by a test so it doesn't slip again.

DefaultTimeFormatter builds each piece of a time with a fresh SimpleDateFormat in the locale it fixes at construction: "mm" for minutes, "a" for AM/PM, and a pattern picked per case for hours. It then puts the pieces together through resources.getString with two format ids, hourMinuteFormat and timeWithAmPmFormat. Both ids are read from TimeStrings. The null checks on the constructor argument and on every formatted string go through NullChecks. Those two references are the whole problem. They don't point at the app's generated resource class or at the Kotlin runtime helpers the other classes probably use, so the class won't compile or link with the rest of the code.

The fix is to take the ids from com.lorvonix.alarms.pro.R as R.string.hourMinuteFormat and R.string.timeWithAmPmFormat. The null checks should go through kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and checkNotNull have the same shape as the calls already here. I could write a small holder class for the ids instead, but it would copy R and drift from it. I could also drop the checks or switch to Objects.requireNonNull, but that changes the exception type and message. Keeping Intrinsics keeps each call, its message text like "format(...)" and "getString(...)", and the control flow exactly as they are. That includes the NoWhenBranchMatchedException in formatHour and formatTime returning formatHourAndMinute directly when is24Hour is set.

Nothing else about behaviour should move. The locale is still fixed at construction, the SimpleDateFormat instances are still per call, and formatTime still uses the bare checkNotNull. The two string resources need to exist in the app's resources under those names and take two arguments each. That still needs a look, because if either has the wrong placeholders, getString fails at runtime and not at compile time.

A Robolectric test against the real application resources should pin this down. For a 13:05 and a 09:07 time it should check that the 24-hour hour is zero-padded ("13", "09") and the 12-hour hour is not ("1", "9"). It should check the minute "05" and the markers "PM" and "AM". It should also check the full strings "13:05", "1:05 PM", "09:07" and "9:07 AM", which in effect test the contents of both format resources. The times should be built with Calendar in the default zone, the same zone the formatter uses, so the result doesn't depend on the host's time zone. The expected strings assume Robolectric's default English locale.